Tests can only get the main screen as a finished, fully set-up MainActivity. They have no way to pause and resume it as a user does when leaving the app and coming back. New billing tests need this: open billing, go home, and let network calls fail or answer late. That checks the app copes when it is no longer in front.

Right now the static helper main(startMain) grants the camera and storage permissions and builds an intent carrying the startMain extra. It then runs Robolectric.buildActivity(...).setup() and returns only the activity from get(). Once it returns, the controller is gone, so a test cannot drive pause, stop or resume. The invoice list tests I'm writing need to send the main screen to the background while billing calls are still in flight. They need the controller for that.

I'll split the helper. The permission and intent setup moves into a new public static mainScreen(startMain), which returns the ActivityController<MainActivity> after setup(). main(startMain) becomes mainScreen(startMain).get(), so every current caller gets the same set-up activity as before and needs no change. Copying the builder into each test class would repeat the permission grants, so I'm not doing that. The new tests should open the screen through mainScreen and pause it. They should also wait for running calls to finish before asserting what the screen shows afterwards.